Lambda and callback parameter names in this fragment, such as `v1` and `i`, are meaningless and don't match the naming used elsewhere. Give them clear names, consistent with the sibling fragments, so listeners and callbacks read cleanly. Behavior must stay exactly the same.

In ZoleoFragment the click lambda on `ivScan` and the one on `btnCancelBTConnection` both take a parameter named `v1`. The name is only there because the enclosing method already has a `v` for the inflated layout. The `onConnectionSuspended` override takes `int i`. Neither lambda uses its parameter, and the suspended callback only logs. So the names carry no information, and `v1` next to `v` invites misreading which view is meant. Other fragments being tidied in the same pass use names like `view1`, `view12`, `e`, `ire` and `ise`.

I'll rename the lambda parameters to `view` and the suspension argument to `cause`, which says what the integer represents. `v` isn't available because it would collide with the outer local. I need to confirm `view` doesn't shadow anything else in scope in `onCreateView`. This is a pure rename, so no test should change. A compile and the existing UI tests are enough to confirm the scan and cancel buttons still behave.